When the model loader reads a face ("f") line, it decides the line is a face from the already-split token array, then splits the raw line a second time on a single space to get the corners. Those two splits can disagree about where the tokens are, so a face line may be recognised under one rule and parsed under another. I want each face line tokenised once and read from that one result. I also want the per-corner buffer fill to lose its needless casts. The sibling OBJ loaders that repeat this pattern should get the same treatment.

In the parsing loop, `params` is the tokenised form of the current line, and `params[0]` is checked against "f". Inside that branch, though, the code runs `line.split(" ")` into a local `f` and loops over that. Each corner token is split on "/", the three parts are parsed with `Short.valueOf`, 1 is subtracted, and the results are collected into `vIndices`, `vtIndices` and `vnIndices` before triangulation. The second split is redundant at best. At worst it differs from however `params` was produced. If `params` comes from a whitespace-tolerant split, probably, then a line with doubled spaces gives `f` an empty element, and `Short.valueOf("")` throws. I still need to look at how `params` is built to confirm how big that gap is.

The fix I prefer is to drop `f` and iterate `params` from index 1. That makes the keyword check and the corner parsing agree by construction. I could keep the re-split and harden it with a regex, but then there would still be two tokenisations to keep in sync, which is the root of the problem. The per-corner work stays exactly the same: split on "/", take parts 0, 1 and 2, subtract 1, narrow to short.

In the buffer fill, `(int) faces.get(i).vertexIndex * 3` casts before multiplying. `vertexIndex`, `texIndex` and `normalIndex` are probably short fields, and a short times an int literal already promotes to int, so the casts change nothing and only add noise. I'll remove them for all three buffers. The sibling loaders (`ObjModel`, `LeafModel`) have the same re-split. `LeafModel` also has `(short) ...intValue()` round-trips when building `Face` from the triangulated lists, and `ObjModel` wraps values in `new Short(...)`. Those should be cleaned up the same way so the three loaders stay consistent.

A test should load a small model with a triangle face "f 1/1/1 2/2/2 3/3/3" and check that the indices come out as 0, 1, 2. It should also load a quad face to confirm triangulation still yields six corners. A face line carrying whatever extra whitespace the `params` tokeniser tolerates should parse to the same indices as the clean line. Finally, the vertex, texture-coordinate and normal buffers should hold the same floats as before for an ordinary model, which pins down that the cast removal is behaviour-neutral.